When a moderator turns self-assign on or off for breakout rooms while a session is running, participants' screens ignore the change. The breakout bar keeps showing whatever the room settings said when the screen first loaded. A participant may be unable to pick a room after self-assign is enabled, or may still be offered the choice after it is disabled. The room screen should follow the breakout self-assign setting live, the same way it already follows the whiteboard annotation and public chat settings, so that the bar always matches what the moderator has set.

RoomSettingsViewModel already tracks two room settings as LiveData. It tracks annotateState for whiteboard annotation and publicChatState for public chat. Each one starts from roomController.webRTCServer?.roomInfo?.settingsV2 in updateFromRoom(). After that, the listener updates it from the socket by handling RoomWhiteBoardSettingsChangedPayload and RoomChatSettingsChangedPayload and checking the permission key. Breakout settings are not tracked here at all. So nothing reacts when the server sends a breakout settings change, and the breakout bar only sees the value it happened to read at some earlier point.

I'll add a third state, selfAssignState, exposed as selfAssignStateLiveData. I'll seed it from settings?.breakoutModule?.defaultSettings?.selfAssign, and I'll update it when a RoomBreakoutSettingsChangedPayload arrives with permissionsKey == KmePermissionKey.SELF_ASSIGN. This copies the existing pattern exactly. I'm choosing that over something new, like a separate breakout-settings listener inside the breakout handler, because this view model already documents itself as the place the room screens get their settings from. A null permissionsValue is skipped so it doesn't wipe the current value, the same as the other branches. The EVENTS array passed to roomController.listen probably already covers the room-settings change event that carries this payload, since the chat and whiteboard payloads come through it. I'll check that before relying on it.

Other code has to change too. RoomActivity doesn't hold a RoomSettingsViewModel yet, so I'll add a lazy roomSettingsViewModel built through RoomSettingsViewModelProvider, following how moderatorActionsViewModel is built. Then RoomActivityBreakoutHandler should observe selfAssignStateLiveData and call updateBar(). That way the bar re-evaluates whether the "Main room" choice is clickable. How updateBar() reads the self-assign value still needs a look. If it reads the room info snapshot and not this LiveData, the bar would redraw but keep the stale answer.

The breakout test currently turns self_assign on before the rooms start, so it never exercises a live change. I'll move the setRoomSetting request to after startBreakout, once the bar shows "Main room". Clicking it should then still open the room-choice dialog and let the user pick "Geometry". That checks that a change made mid-session reaches the bar.